In the live-class evaluation screen, the method that submits the rating and comment is called `handleDeepLink`, although it has nothing to do with deep links. The comment box's text watcher keeps the latest text in a field called `temp`. Similar misnamed helpers appear in the invoice and agreement screens. These names mislead anyone reading or debugging the submit flow. The code should read clearly, with names that say what each method and field does, and the screen should behave exactly as it does now.

In this activity, the publish click checks `adviceText.length()` against `maxWordCount`. If it is over the limit, it shows a toast. Otherwise it calls `handleDeepLink()`. That method shows the "publishing" loading message, builds the params map (sessionid, vid, and the rating repeated five times in `evaluation`), and sends the request to `/video/evaluateAuditionClass` with message id 289. The name suggests deep-link routing, which is not what happens. Inside the `TextWatcher`, `onTextChanged` stores the latest text in `temp`. `afterTextChanged` then uses it to update the `tv_wordnumber` counter and to delete the character before the cursor once the length passes the cap. `temp` says nothing about what the field holds.

I'm renaming `handleDeepLink` to `postEvaluation` and `temp` to `currentText`. I'm also dropping the one-use `url` local and passing the concatenated URL straight into `requestApiWithCode`. I considered keeping the local and only giving it a better name. The sibling request methods in this pass already inline their URLs, though, and a local used once adds nothing here. I'm leaving the existing comment about message id 289 above the call, since it still explains the coupling to `handleOtherMessage`, `sendErrorMessage` and `onJsonResponse`. The other screens get the same treatment, and their comments that refer to old method names need updating to the new names.

The main risk is the visibility of `handleDeepLink`. It is `public`, so before renaming I need to search the project for other references: another class, a reflective lookup, or an `android:onClick` entry in a layout. A leftover reference would fail at compile time or at click time. The other activities also have methods named `handleDeepLink`, so a global search will return hits that belong to those classes. I have to rename each one in its own class and not mix them up. Inside the watcher, `currentText` is assigned in `onTextChanged` before `afterTextChanged` reads it, the same as before, so the rename leaves that ordering unchanged.

No behavior should change, and a test should confirm that. Typing past `maxWordCount` should still show the toast and remove one character. The counter should still read the current length over the max. Tapping publish with an over-length comment should still show the toast and send no request. A valid submission should still send the same params to `/video/evaluateAuditionClass` with request code 289, so the response is routed as before.